On the order details product screen, a date string from the API that cannot be parsed crashes the screen instead of being handled. Both date-conversion helpers should catch the bad input and give back an empty string, so the screen still opens and shows the rest of the order.

Both date-conversion helpers in OrderDetailsProductActivity set dateFormat to UTC, then parse oldDate inside a try that catches ParseException and only prints the stack trace. After that, date stays null, but the code still builds a SimpleDateFormat with requiredFormat and Locale.US and formats the date. A null date makes format throw, so one malformed date string from the server takes down the activity. The comment above the first try already admits this.

The smallest fix is to return an empty string from inside the catch in both helpers. Then formatting only ever sees a real Date. I could instead null-check date after the try, or hand back oldDate unchanged. But returning "" keeps the early exit at the failure itself and gives callers blank text rather than a raw server string. I also need to change the comment so it describes the new behaviour. Callers probably set the result straight into a TextView, so an empty string should render harmlessly, though that is worth a look. A test should feed each helper an unparseable string and expect "" with no exception. It should also check that valid input still formats as before.